The Wi-Fi branch of the device-list click handler calls the tapped entry an IP address, in both the variable name and the comment. Those entries are network SSIDs, so the naming misleads readers. The code should name them for what they are. The constructor's single-letter parameter should also get a descriptive name.

When the Wi-Fi adapter is active, onItemClick takes the string at the tapped position from fragment.wifiConnection.adapter and strips the newline characters. It passes the result to connectTo. The local variable is strIP and the comment says Wi-Fi entries hold an address, but what the list carries is a network name. I rename the variable to ssid and change the comment to say SSID, so whoever reads connectTo next is not looking for an IP. Behaviour stays the same. The newline stripping still applies, and the Bluetooth branch is not touched.

While I'm in the file, I rename the constructor parameter from f to fragment and assign it with this.fragment. BluetoothEventReceiver's constructor gets the same treatment so the two classes match. This is a pure rename, so no new test is needed. Existing tests that tap a Wi-Fi entry should still see connectTo receive the entry text with its newlines removed.